The todo-to-action mappers still build ActionEntity and ActionModel with the old constructor parameter names: siteId, assignedTo, dueAt, isPriority, createdBy, userReferenceType and isUploadedToServer. Those classes now use a different vocabulary, so the todo mappers no longer line up with them. The mappers need to match the current field names so the project compiles and todo data keeps landing in the right action fields.

ActionFromTodoApiModel has two mappers. toEntity builds an ActionEntity and toModel builds an ActionModel, both with named arguments that use the old field names. ActionFromTodoApiModelV2 and the card wrapper are moving to the new naming in the same change, so this class has to follow. In toEntity I rename the arguments: site_id goes to site, the comma-joined assignee keys to assignees, due_at to deadline, and the priority == 20L check to veryImportant. I also rename createdBy to inspectionId. It already carries payload?.inspection_id, so the new name finally says what the value is. The unnamed null argument stays where it is. Its position has to keep lining up with the entity's parameter order, which I need to check.

In toModel the mapping changes the same way: site, assignees, deadline and isVeryImportant. user_id goes to ownerId, and payload?.type goes to type. ActionModel no longer appears to take isUploadedToServer, so I drop that argument. I need to check what its default is now, since these models used to be marked as already uploaded. The existing TODO about created-by stays. A test should build both mappers from a sample API model and check that priority 20 sets the importance flag, that assignees are joined with commas, and that inspection_id lands in inspectionId.